The nested `$serializer` classes on our payload types, such as SetPayload and MatchPayload, carry a project-specific marker annotation. Kotlin callers can therefore still see and call them. They should be hidden from direct use in the standard Kotlin way, and the custom marker should go away.

Today `SetPayload.$serializer` is annotated with `stdlib.SyntheticDeclaration`. It is a public static final class that implements `GeneratedSerializer` and exposes an `INSTANCE`. The custom marker probably means nothing to the Kotlin compiler, so it does not stop Kotlin code from referring to the serializer directly. The standard way to keep a generated declaration in the binary while hiding it from Kotlin sources is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`. I will use that, with the message "This synthesized declaration should not be used directly". I will swap the `stdlib.SyntheticDeclaration` import for `kotlin.DeprecationLevel` and leave the rest of the class alone.

MatchPayload needs the same edit, and so does any other payload carrying the old marker. After that I should check whether `SyntheticDeclaration` is still referenced anywhere or can be removed. A test should confirm that serialization through the public serializer path still works, and that the `$serializer` classes carry the hidden deprecation.